The object that holds the data session is named `App2`. The name says nothing about what the object is, and the "2" reads like a leftover. Rename it to `AppSession` everywhere it is referenced so that call sites say what they use. Realm access should behave exactly as it does now.

Every place that opens the data Realm goes through `App2.Session`. Some call `App2.Session.getDataRealm()` as an extension, and others call `getDataRealm(App2.Session)`. This controller's `onAttach` is one of them. It opens the Realm inside `use`, reads the trail fields, and lets `use` close it. The map managers, the query tasks, the sync orphan removal, the adapters and the views all import `net.daldetra.apcore.App2` the same way. The rename is purely a naming change. The object moves to `AppSession` in the same package, and the `Session` member and `getDataRealm` stay as they are.

I'm renaming the type rather than adding a typealias, so the old name doesn't linger. That means every import and call site has to move in the same change, including files I haven't opened yet. A project-wide search for `App2` should turn up nothing afterward. No behaviour changes: the Realm lifetimes, the `use` blocks and the null handling stay as they are. A clean compile is the real check, plus the existing tests that open a Realm through the session.